Intent and bundle extra keys like "extra_user_id" are repeated as raw string literals in many screens and dialogs. A typo in one place would quietly break the hand-off between sender and receiver. Every sender and reader should use one shared definition of each key.

Right now ReportDialog reads the reported user's id with getArguments().getLong("extra_user_id"). AppUtils builds that bundle with its own literal "extra_user_id". ReportMoreDialog, WebViewActivity, PaymentActivity and RegionPickActivity repeat the same kind of keys: page title, target URL, location bean, show flags and profile fields. Nothing ties a writer's string to the reader's string, so a misspelt key is never caught by the compiler. The read simply falls back to a default, for example the -1 in ReportMoreDialog.

I'll put the keys as static final String fields in one constants class in the library's constant package. Each site imports it and uses the field in place of the literal. The string values must stay exactly the same, so bundles built by code I don't touch still match. Other files probably use these literals too, so I need to search for any leftover "extra_" strings. A test should check that ReportDialog receives the user id that doReportUser puts in the bundle.